The scheduling fragment checks the Android version with bare numbers: 19 in two fallback paths for placing a phone call, and 21 before styling the status bar window. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should use the platform's named version codes instead, with the same behavior on every device.

In ApptReferralScheduleFragment, two call paths try startActivity(callIntent). If that throws IllegalStateException, the code retries through appContext.startActivity, but only when Build.VERSION.SDK_INT is at least 19. Separately, initUI changes the window's status bar flags only when SDK_INT is at least 21. The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. That makes the gates harder to review and easier to break by mistake.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, and the comparison stays >=, so every branch runs exactly as it does now. I'm not changing the catch structure, the fallback, or the window flag handling. This is a readability fix, not a change to what the code does. Other files may have similar literal checks, which would probably be worth a separate look. No new test is really needed. Existing behavior on devices at, below and above each threshold should stay the same, and a lint pass should no longer complain about these checks.